SetupStateHandler builds its setup dialogs through a dialog builder named b_2, imported from f6, whose short method names (l, j, n, o) say nothing about what they do. This covers the error dialog shown on a failed setup and the progress dialog shown while setup is in progress. Anyone reading or changing these dialogs has to guess which call sets the title, the message, the button or the content view. The dialogs should go through the standard Material alert dialog builder with readable calls, matching the other screens, and should behave exactly as they do today.

SetupStateHandler builds two dialogs. On a setup error it creates a b_2 builder from the activity and makes three calls. l receives R.string.ok and a DismissDialogListener(2), so it is probably the positive button. j and n receive R.string.setup_error and R.string.error, probably the message and the title. The result is created as an androidx AlertDialog and shown, and the whole block sits in a try that ignores exceptions. For SetUpStatus.IN_PROGRESS, a second b_2 inflates dialog_setup_progress, calls setCancelable(true) and o(inflate), which probably sets the content view, then setOnDismissListener.

Other files are moving the same way to MaterialAlertDialogBuilder. HomeClickListener already replaces its own b_2 and o(inflate) with setView. So I replace b_2 here as well rather than wrapping it or giving its methods better names, which keeps one builder across the app. setCancelable and setOnDismissListener already carry standard names. create() still has to produce something assignable to androidx.appcompat.app.AlertDialog, and the Material builder does that.

The risk is a wrong guess about which letter meant what. If j and n are swapped, the title and the message trade places. If l was the negative or neutral button, the OK button moves. I want to confirm this against b_2's definition before I remove the import. The f6 import can go only if nothing else in the file still uses it. A check should show the error dialog with "error" as its title, "setup_error" as its message and an OK button that dismisses it. It should also show the progress dialog with the inflated layout, cancelable, with the hide button wired to HomeClickListener(4).